Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21. Readers have to remember which release each number means, and the comments often restate it. These checks should name the platform release they mean, using the standard Build.VERSION_CODES constants. Behaviour on every device must stay exactly the same.

In DetailPagerActivity the status-bar setup first clears FLAG_TRANSLUCENT_STATUS. It then branches on SDK_INT >= 21 to make the window draw the bar background, and on SDK_INT >= 19 to set the translucent flag again. Below that it leaves the flag cleared. The logic is fine, but the literals force the reader to map 21 to Lollipop and 19 to KitKat. The same pattern appears in DetailActivity, VideoProcessActivity, MiscUtils.isAboveLollipop, LiveInfo, the comment dialogs and several others. So I want one consistent pass rather than fixing only this file.

I'm using Build.VERSION_CODES.LOLLIPOP, KITKAT and JELLY_BEAN rather than adding our own constants. They are compile-time ints equal to 21, 19 and 16, so every comparison keeps its exact bound. The work is mostly care: I must keep each operator as written, whether >=, > or <. VMCSource's strict "> 19" becomes "> KITKAT", not ">=", and the "< 21" checks stay strict. VMCSource already uses VideoCodec.JELLY_BEAN, which I leave alone here. A test is barely needed, since the constants are compile-time and behaviour can't change. A quick check of each branch's comparison operator against the old literal is the real safeguard.